ObservableCollectSingle's constructor takes a collector of a local TwoArgAction type and implements FuseToObservable from a separate fuseable package. Its log and exception text name io.reactivex.functions.BiConsumer, so the declared signature disagrees with what is reported. Callers working in RxJava's own function types should be able to pass a BiConsumer directly, and the class should refer to the library's own fuseable interface.

Today the constructor of ObservableCollectSingle accepts a TwoArgAction<? super U, ? super T> and the class implements FuseToObservable imported from a bare fuseable package. The body never touches its arguments. It logs under "[R8]" and throws a RuntimeException whose message names the signature with io.reactivex.functions.BiConsumer. So the only real problem is the type surface. Anyone holding a BiConsumer cannot call this constructor without adapting it, and the imports point at packages that sit outside io.reactivex. I plan to swap the imports for io.reactivex.functions.BiConsumer and io.reactivex.internal.fuseable.FuseToObservable and change the parameter type. The log and throw behaviour stays exactly as it is.

The same renaming probably needs to happen in the sibling classes as well. That includes FlowableCollectSingle, v0_2, Single and ObservableInternalHelper, so that nothing still imports the functional.* types. I should check whether any remaining references to TwoArgAction or the old fuseable package would break compilation. A test should pin down two things: that the constructor still throws RuntimeException with the unchanged message, and that it compiles when a BiConsumer is passed.